On the garden purchase detail screen, the "add to garden list" and "collect" buttons send the item's id under the key "id". The backend expects it as "goodsId", so the requests don't identify the item. Both actions should send the item under the expected key.

In the click handler, the btn_addgardenlist case builds a map with "id" and "userId" and passes it to mPresenter.addGardenList. The btn_collection case builds a map with "id", "userId" and goodsType "ycm" and passes it to saveMyCollection. The server reads the item under "goodsId", so with the "id" key neither call points at a goods item. The fix is to rename the key to "goodsId" in both maps. I could rename it in the presenter or model layer, but the maps are built here and these two are the only callers I'm touching. Renaming at the source keeps the request shape obvious.

Everything else stays as it is. userId is still read from shared storage on each click, and only the collection request adds goodsType. The comment about which request carries goodsType needs to say goodsId instead of id. Other screens that call the same endpoints probably use the same wrong key, and I still need to check them. A test should check that each request body carries goodsId and userId, and that only the collection request also carries goodsType "ycm".